The player screen's seek slider track isn't drawing: the track slot hands back a content object instead of rendering it with the slider's state. The padding helper import also points at a location that no longer provides it. The player should compile and show its progress bar again.

In PlayerLayout the slider's track lambda only calls SliderBarContent(composition). The slot receives a parameter, `it`, which is probably the slider state, and that parameter is never used. If SliderBarContent now returns an object with a Content entry point, as seems likely, building it is not enough. It has to be rendered, and the slider's state has to be passed through, or the bar cannot follow the thumb. So I call `.Content(it)` on the result rather than changing SliderBarContent's signature. That keeps the thumb lambda, SliderActionSelectorContent(composition), alongside it as it is.

The ThemeAwareWithPadding import from app.ui.util also needs fixing. I alias it to app.menu2.configPadding, since other screens already pad through the configPadding helper, and I keep the old name so the call sites stay as they are. I still need to confirm that configPadding's parameters match how ThemeAwareWithPadding is called in this file. A check should confirm that dragging the slider redraws the track fill up to the thumb across the full 0f..available4 range.